Paying with available funds doesn't work yet. The network layer's home-feed call and its payment-challenge call return untyped results, and the Retrofit implementation just fails them as not served. The app needs a real payment token, and a real payment status after a challenge is submitted, so the payment flow can finish and show the outcome.

In the Network interface, fetchHomeFeed() and submitFundsChallenge(challenge) both return Single<*>. In RetrofitNetwork each one is implemented as Single.error with NotServed, so callers get an untyped stream that always fails. To fix this, the interface needs concrete result types. fetchHomeFeed becomes Single<AvailableFundsPaymentTokenResult>, and submitFundsChallenge becomes Single<AvailableFundsPaymentStatus>. Both are imported from the domain availablefunds packages. I'm keeping the existing method names rather than renaming them, so call sites and the other Network members stay put. The method name fetchHomeFeed fits a payment-token call poorly, and that could be cleaned up later.

The implementation side follows the pattern already used for history and top-up. It creates AvailableFundsService, calls createPaymentToken or getPaymentStatus, wraps the challenge value in APIAvailableFundsPaymentChallenge, and maps the response through new mappers. AvailableFundsPaymentStatus gains companion values PROCESSING, CONNECTION_ERROR and UNKNOWN_ERROR, so consumers can map stream errors without a server message. Anything else that implements Network, fakes included, probably needs updating as well. Tests should check that each mapper produces the expected domain object, and that a submitted challenge's value reaches the request unchanged.